The onboarding showcase screen still logs its analytics (the skip event, the per-step events and the completion event) through `AnalyticsLogger.logEvent2`. The app is moving to the single `logEvent` entry point, so this screen should do the same and keep its onboarding tracking working.

Right now `ShowcaseActivity` calls `AnalyticsLogger.logEvent2(this, ...)` in two places. One is the skip handler, which jumps the ViewPager to `adapter.getCount()` so it clamps to the last page. The other is `trackOnboardingStep`, which maps steps 1 through 4 to "android_onboarding_step1", "step2", "step3" and "android_onboarding_complete". Other screens are switching to `logEvent` with the same context-and-name arguments, among them the episode list share, the registration events and the publish events. This activity needs the same rename so nothing here still depends on `logEvent2`. I could keep `logEvent2` as an alias, but that would leave two names for one thing. A plain rename with the same arguments is simpler.

The event strings and the switch mapping stay exactly as they are. A step value outside 1 to 4 still logs nothing. I should still check whether `logEvent` behaves the same as `logEvent2` did. A test should confirm that skipping logs "android_onboarding_skip" and that each step logs its existing name.